The navigation action class from the home screen to the TaldeTro collaborator detail screen has getters for its promotion ID and collaborator name arguments, but no way to set them. Callers building this action cannot fill in these arguments fluently. They should be able to set both and chain the calls, as the other home navigation actions allow.

ActionHomeFragmentToTaldeTroCollaboratorDetail implements NavDirections. It keeps its arguments in a map, returns the action id R.id.action_home_fragment_to_TaldeTroCollaboratorDetailFragment, and exposes getPromotionId and probably a matching getter for the collaborator name. Nothing writes "promotionId" or "collaboratorName" after the object is built. The home event handling now builds action objects directly instead of going through HomeFragmentDirections. Because of that, these classes need the same builder-style setters that safe-args usually generates. ActionHomeFragmentToBecomeToGow is getting a setOpenSource setter for the same reason.

I'll add setPromotionId and setCollaboratorName. Each takes a @NonNull String, puts it into this.arguments under the same key the getters read, and returns this so calls can chain, like the HomeEventHandler code does with apply on the BecomeToGow action. I'm using exactly the key names the getters use. A mismatch would leave getArguments without the value that the destination expects. A test should check that each setter's value comes back from its getter and from the bundle.